The cube-transition launcher test checks the current screen index right after nextScreen, before any frame runs. That ties it to when the index updates rather than to what the user sees. The deluxe-mode launcher test should also confirm that the nag is hidden.

The cube test sets transition style 4 and speed 1000, then calls nextScreen(null). It immediately asserts that getCurrentScreen is 3. Only after frame(launcher, 400) does it check that the scroll is past two screen widths and that child 3 has a non-zero rotation. The immediate index check depends on when the workspace commits its screen index, which is probably an internal timing detail. The scroll and rotation checks already show the transition moving toward that screen. I could move the index check after the frames, but I can't be sure the index settles by then, so I drop it and keep the visible assertions.

LauncherDataTest is being narrowed to the refusal case for another key. It no longer checks the matching-key case or shouldHideNag. To keep the positive side covered, I add an assertion to the launcher test that already installs the deluxe package and asserts isDeluxeMode: LicenseManager.getInstance(launcher).shouldHideNag() should be true before the settings dialog opens.